The view binders for the account screens look up their views by raw integer ids such as 2131559076, not by the generated resource constants. These integers are only valid for one particular build of the resource table. When a layout or resource changes, the numbers shift. The binder then finds the wrong view or none at all, and the screen fails at runtime. ActivityAccountCash should refer to its views by their resource names, the same way the other binders are being updated. That keeps it correct after resources are regenerated and makes it readable.

In ActivityAccountCash$$ViewBinder, bind() uses ButterKnife.Finder to find seven views and cast them: ivJiantou, tvWayPay, rlSelectWay, edtTvMoney, tvKyye, tvQbtx and btSureTx. Every lookup passes a literal int such as 2131559076 or 2131559085. The same literal goes to both findRequiredView and castView. The id values are fixed in the binder, but the aapt build assigns the R.id values again each time. Any change to resources can move them. After that, findRequiredView either throws because it finds no view, or returns an unrelated view, and castView then fails if that view's type differs. The numbers also hide which layout id each field belongs to.

I plan to import com.qualafen.greencube.R and replace each literal with its symbolic constant. The mapping follows the field names: ivJiantou to R.id.iv_jiantou, tvWayPay to R.id.tv_way_pay, rlSelectWay to R.id.rl_select_way, edtTvMoney to R.id.edt_tv_money, tvKyye to R.id.tv_kyye, tvQbtx to R.id.tv_qbtx, and btSureTx to R.id.bt_sure_tx. One alternative would be to check the literals against the current R and keep them. That only puts the problem off until the next resource change. Using R.id lets the compiler keep binders and resources in step, and a missing id becomes a compile error rather than a crash. The quoted "field '...'" strings and the cast types stay as they are, because they only feed the error messages and the type checks.

One thing needs care. Each findRequiredView call and the castView call after it must get the same constant. The existing comment says castView fails if the layout type and the field type differ. So I need to confirm that each snake_case name I pick matches the id declared in the layout and has the expected widget type, for example that bt_sure_tx is a Button and rl_select_way is a RelativeLayout. This screen shares several ids with the top-up binder, ActivityAccountChongZhi, so both should use the same names. The sibling binders for ActivityWriteDocument, ActivityWriteOrder and the others need the same treatment. Whether unbind() or any other code still holds raw ids needs a look.

A test should inflate the cash screen's layout and run bind(). It should check that each of the seven fields is non-null and has the declared type, and that no exception comes from findRequiredView or castView. A compile against the current R is already a useful check, since a wrong or missing id name will not build.